The enums in app.model, WindowCoveringType among them, get their label ids from the ResourceIds.AttrIds holder and not from the app's own string resources. I want every label id in these enums to be a real string resource id from the app's R class. Then a Context can turn it into localized text, and all the enums use one kind of id. The typeId values, the English label strings and the shared "Other" label between WindowCoveringType and UserRole must stay exactly as they are. Saved values and displayed text must not change.

WindowCoveringType pairs each of its thirteen constants (typeId 1 to 13) with a labelResId taken from ResourceIds.AttrIds and a fixed English label. The file imports android.content.Context, so the companion object probably passes labelResId to a Context to get localized text. That only works if labelResId really is a string resource id. AttrIds is a separate holder, and its name suggests attribute ids, so it is unclear whether its values match the string resources at all. The enums should point straight at R.string and not route through it.

The fix is to import com.valvira.measure.R in place of ResourceIds and map each constant to the R.string entry with the same name, for example windowDoor, curtains, hingedShutters, gardenFencingWalls and other. I keep the names the same and do not rename resources, so the string keys and translations stay where they are. The typeId values, the label strings and the constructor signature stay the same. Stored ids and the English fallbacks are not affected. I also leave the holder class alone for now. Whether ResourceIds can be deleted needs a look once nothing else uses it.

Sibling enums in app.model need the same change, otherwise the package ends up with two kinds of ids: UserRole, UserRole2, ProductType, DesignType, OpenState, MeasureUnit, MeasureAccuracy, ViewSide, ClearanceOption and MeasureSize. Some of them import AttrIds directly and use snake_case names such as other_door, garage_doors and with_not_applicable, so each R.string name has to match the resource key exactly. The comment says WindowCoveringType.OTHER and UserRole.OTHER share one label resource. Both now point at R.string.other, so they still show the same text. Every referenced name must exist in the string resources, or the build fails, and that check is useful.

A test should check three things. Every labelResId in WindowCoveringType resolves through a Context to a non-empty string. WindowCoveringType.OTHER.labelResId equals UserRole.OTHER.labelResId. The typeIds are still exactly 1 to 13, unique, and carry the same English labels. Similar resolution checks for the sibling enums would catch any name mismatch.